Calling setValue on FaultInput with any valid key always fails. A known key also overwrites that field and every field after it with the same value, or throws ClassCastException when a later field's type differs. Setting one field by name should set only that field and return normally.

Today setValue switches on indexOf(key), but no case ends in a break or return. A match at index 0 (faultCause) falls through and casts the same value to String, Date, FaultStatus, ProcInstInput and StepInstInput in turn. That almost certainly throws ClassCastException partway down. Even a match at case 6 (stepInst) drops out of the switch into the UnsupportedOperationException, so no call ever succeeds. The comment above the switch describes exactly this broken behaviour.

I'll end each case with return rather than break. With break, control would still reach the throw after the switch. With return, the trailing throw stays as the handler for unknown keys, which is what it should mean. The comment needs rewriting to match. Tests should set each of the seven keys and check that only that field changes and nothing is thrown. They should also check that an unknown key still throws UnsupportedOperationException and that a mistyped value throws ClassCastException.